When a staff member submits the products they selected, the request never reaches the server, so the owner's order book never shows it. The submit should send the staff member's id and the chosen products with quantities to the server, so the owner can review and order them.

In staffselectedproductactivity, the submit handler builds productselId, where each entry is the selected product id joined to its ordered quantity by "|". It then calls size() on the adapter's selected list and clears productselId. Nothing is sent to the server, so the built list is thrown away. Sibling screens already post through Sendrequest, and Jsonparser routes the reply by a tag. I will do the same here: post to the setStaffProductRequest endpoint with emp_id taken from useridtosave and product taken from String.valueOf(productselId).

The call has to come before productselId.clear(). If it comes after, the list is already empty and an empty product list goes out. I use the tag "staffselectedproductactivity.productselId" so that its reply gets its own case in Jsonparser, which broadcasts the outcome to this screen and to the staff home. A test should sign in as staff, submit a product with a quantity, and then check that the owner's order book lists that product and quantity.